QAListItem exposes its derived display values (answer-count text, avatar list, formatted create time) only as get…() functions. Kotlin callers want them as plain read-only properties, partakeNumStr, partakeNumStr2, partakeAvatarList and createTimeStr. Their results must not change.

Today QAListItem has four functions that compute display data on each call:
- getPartakeNumStr and getPartakeNumStr2 build answer-count text. Both treat a null or zero partakeNum as "no answers".
- getPartakeAvatarList builds a fresh ArrayList with one entry per reply, using an empty string when an avatar is missing.
- getCreateTimeStr formats createTime as "MM-dd HH:mm".

I want these to read as properties. The same getter-to-property cleanup is happening in AMapHelper.

I'll turn each one into a val with a custom get(). I won't use an initialized val: that would compute once at construction and would probably add a backing field to a Parcelable class. A get() keeps the logic computed on every access and adds no state to parcel.

On the JVM the getters keep the names getPartakeNumStr and so on, so Java callers should keep working unchanged. Kotlin call sites that use the get…() function form have to switch to property access, and I still need to search the project for them.

Tests should pin down:
- partakeNum of null, 0 and a positive value for both strings.
- An avatar list whose size equals the reply count, with empty strings for missing avatars.
- createTimeStr following the "MM-dd HH:mm" pattern.